When a level clears, the music is stopped and a new track starts. Meanwhile the battle keeps reading the music player's time every frame, and the beat counting breaks or fails while there is no player. The beats should carry on across the music change.

Today stopMusic stops the player, closes it and sets player to null. playMusic then builds a new one straight into the static player field and realizes and prefetches it in place. So between a stop and the next start, any battle frame that reads player's time finds null or a closed, half-prepared player, and GameScene.musicIndex stalls or the frame throws. The cause is that the field is emptied and refilled in steps, while the frames keep reading it.

I keep player non-null once it is set. stopMusic will just call the existing pause() and no longer close or clear anything. I still need to check that pause() only stops the player and never nulls it. playMusic builds the new Player into a local, realizes and prefetches it, and only then swaps it into the field. After the swap it closes the old one, so a frame only ever sees a live player. If creating the new player fails, the old paused one stays in place. A test plays the battle, stops the music, runs a frame, and starts another track. It checks that player is a new instance and that musicIndex moves on by exactly one.